Struck-through market prices in our deal lists and detail screens lose their other text paint settings, such as anti-aliasing. The text can render noticeably worse than the regular price beside it. The crossed-out price should keep the text view's existing paint behaviour and only gain the strike-through.

In RecommendDealAdapter, and in many other adapters and screens, the market price TextView's paint gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag the TextView's paint had is cleared. That includes anti-aliasing and any subpixel or linear-text settings. The existing comment even states that strike-through ends up as the only flag left on. That explains why the crossed-out prices look rough next to the other text.

The fix is to OR the strike-through bit into the paint's current flags with getFlags(). setPaintFlags on the TextView would also work, but I'll keep the existing getPaint() pattern so every call site stays uniform. The same one-line fix goes into every adapter and activity that uses this idiom, and I'll update the comment here and in FreeUseRecyclerAdapter.

The OR is idempotent, so rebinding recycled views is harmless. A test should check that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.